The player-content lambda that picks which screen to compose (player, results, text field, generation results, text options, category screen) still depends on the Compose runtime, Compose UI and Kotlin standard-library types directly: the modifier, composer, callback and unit types, the changed-flags helper, the empty-slot sentinel and the size and padding helpers. The rest of the UI layer is moving to the project's own equivalents, so this class no longer lines up with its callers and callees. It should use the project's types everywhere and behave exactly as it does now.

Today every constructor of PlayerContentLambda except variant 2's takes an androidx Modifier, the constructors take kotlin Function1/Function0/Function2 parameters, and invoke casts the captured slots back to those types before calling AppHelpers.playerScreen, ApiErrorParser.parse, AppUtilsKt.GenerationResultsContent, GenAiStyleUtils.TextOptionsList or SceneEditorComposablesKt.CategoryScreen. The key passed on comes from RecomposeScopeImplKt.updateChangedFlags, and variant 2 builds its modifier from Modifier.Companion with SizeKt.fillMaxSize and PaddingKt.padding, checking the remembered slot against Composer.Companion.getEmpty(). The screens this class calls, and the classes that build it, are moving to the project's own Modifier2, Callback, Composer and Unit. Once they do, the casts here would fail or not compile, so this file has to move with them.

The change is a type swap and nothing else. Function1 becomes Callback in every field, constructor parameter and cast, Modifier becomes Modifier2, and Composer, Unit, Function0 and Function2 come from the project's packages. Keys come from ComposeUpdater.keyOf, the empty sentinel is Composables.Empty, the start of the modifier chain is ModifierChain.Empty, full size is SizeModifiers.Fill, and padding is LayoutModifiers.padding with the same arguments (0, 8, 0, 0, mask 13). MivoViaCustomizeScreenState and LambdaDispatcher have new packages, and I update those imports too. I am keeping the slot layout as it is. The shuffled order in variant 0 (onPlay and onPause landing in onChange and onSelect) and the list and Integer placement in variant 1 look odd, but changing them here would mean auditing every caller at once. A pure type migration is easier to review.

One call needs more than renaming. On the project's Composer, shouldExecute probably takes the int flag first and the boolean second, so I pass (flags & 1, (flags & 3) != 2). The values are the same as before; only their order changes. I still need to check that signature before relying on it. Getting it backwards would either fail to compile or, if it has a boolean/int overload, quietly change when the group is skipped.

Edge cases. Variant 1 must keep its own seed, 113246209, and every other variant must keep 1. keyOf needs to produce the same value updateChangedFlags did, or skipping behaviour drifts. SizeModifiers.Fill has to mean fill-max-size with fraction 1.0f, because the old call passed that fraction explicitly. The dispatcher is remembered only when the autofill node changed or the slot equals Composables.Empty. If that sentinel were a different object from what the composer actually stores in empty slots, a new LambdaDispatcher would be built on every recomposition. hasText stays false for null and for the empty string only.

Other places must change with this. Every site that constructs PlayerContentLambda has to pass Modifier2 and Callback values. The five callees need to accept Modifier2, Callback and the project Composer, and the default branch's DispatchingThunk and ScreenLike casts need to keep matching CategoryScreen. Related lambda classes are going through the same migration. I still need to check that no caller keeps passing a kotlin Function1 through one of the Object-typed slots, because that would only fail at runtime in the casts.

Tests should pin down that each variant calls its intended callee with its arguments in the current order and with the expected key: 1 for most variants and the 113246209 seed for variant 1. Variant 5 should fall through to the default branch. For variant 2, a test should show that recomposing with the same autofill node reuses the same click callback while a new node rebuilds it, that the group is skipped when the flags say so, and that hasText is true for whitespace and false for null or an empty string.